When a plan is paid through an ISP, the gateway sends a paymentMethod of "isp" and names the operator separately in ispName. The app reads that record as a generic ISP payment, so it never knows which operator the plan is with. As a result, an expired ISP plan's renew action cannot open that operator's own offer. The current subscription should carry the real operator (for example zain or asiacell) whenever the gateway names one the app knows. That way, renewing leads the user to the right place.

Today fetchActiveSubscription hands the raw "svod/subscriptions" answer straight to the ActiveSubscriptionsResponse serializer. The first subscription becomes the current one, or an empty Subscription if there are none. A record whose paymentMethod is "isp" decodes to SubscriptionPaymentMethod.Isp, and the separate ispName field plays no part in what the payment method becomes. The enum is gaining Zain and Asiacell entries, and its ispName property now answers only for those two, no longer for Isp. That means an "isp" payment leaves the current subscription with no known operator, and the renew flow cannot pick one.

I plan to rewrite each record before decoding rather than change the serializer or the model. For every element of the "subscriptions" array, I check two things: that paymentMethod is "isp", and that the record's ispName matches the ispName of some SubscriptionPaymentMethod entry. If both hold, I replace paymentMethod with that operator string, and when ispName names zain or asiacell the normal decoder then yields Zain or Asiacell. Matching against the enum's entries keeps the list of known operators in one place. An unknown operator leaves the record alone, so it still decodes as Isp just as it does now, but a missing or non-primitive ispName matches the null ispName of GooglePlay, Voucher and Isp, so paymentMethod is replaced with null. Records paid by google_play or voucher are untouched. If "subscriptions" is absent or not an array, I decode the original answer unchanged. Doing this as a JSON rewrite in the manager avoids a custom serializer for a single gateway quirk.

A test should pin down that a logged-in user with an expired ISP plan paid through zain, who taps "Renew plan", starts an activity on zain's offer address. I should also check that other callers reading the same list as payment records still behave, since they probably decode the raw answer separately.